The HTTP client factory, and the code around it, refers to the HTTP library through short, unclear names such as `dk.u_2`, `u_2.b_2` and `kk.f`. Method calls like `j`, `e` and `b` tell a reader nothing. Callers such as the Glide module must use the same opaque type, so nobody can see what the code does.

`createUnsafeHttpClient` should return and use OkHttp's own public types and methods, with no change in behaviour.

Today `createUnsafeHttpClient` gets an `SSLContext` through `f.k().l()`. It initialises that context with the single trust manager from `Configuration.retrieveTrustManagerForGlide()`. It then creates a `u_2.b_2` builder and calls `j` with the socket factory and that trust manager cast to `X509TrustManager`. It calls `e` with a lambda that defers to `verifyHostname`, and returns `b()`. Any exception, including a failed cast, is wrapped in a `RuntimeException`. I read these as OkHttp's `Platform.get().getSSLContext()`, `OkHttpClient.Builder`, `sslSocketFactory`, `hostnameVerifier` and `build`, so I map each call one to one.

I considered creating the context with `SSLContext.getInstance` instead of going through `Platform`. I keep `Platform` because the point is readability without behaviour drift, even though it sits in an internal package. The same trust manager must still feed both `init` and the builder, and the try/catch stays as it is.

Because the return type changes, `MscGlideModule` has to move to `OkHttpClient` and the readable Glide types in step. The other sites that build clients from the same aliases change with it: the analytics dispatcher, the beacon scan manager, the module wiring and the like data source. Any remaining users probably still need a look.

A test should check three things:
- the factory returns an `OkHttpClient` whose socket factory and hostname verifier are the configured ones;
- a trust manager that is not an `X509TrustManager` still surfaces as a `RuntimeException`;
- the Glide module still registers the OkHttp loader for `GlideUrl`.